The binding extension helpers for dropdown and text form fields, `bindDropdownField` and `bindTextField`, are public. They leak into the library's exported API even though they only exist to support the module's own wire/connect form screens. They should be hidden from consumers to keep the public surface small and stable.

Right now `ConnectWireDropdownInputItemBinding.bindDropdownField` and `ConnectWireTextInputItemBinding.bindTextField` are top-level public extensions. They wire a view model's visibility and title into generated view bindings. Nothing outside this module should call them: they depend on the module's generated binding classes and form-field view models. Leaving them public commits us to their signatures, and it probably trips an explicit-API or binary-compatibility check. Marking them `internal` keeps them usable by the adapters in this module and removes them from the published API. Making them private is not possible because they are called from other files.

The checkbox binder just above, `bindCheckboxField`, is still public, and so may be other helpers in the file. I still need to decide whether those should become internal too. If the module keeps an API dump, it has to be regenerated so these entries drop out. The view model types in their parameters may need the same visibility treatment. A compile of the module is the real test, since in-module callers must still resolve.